The remote-controller firmware upgrade presenter is hard to read. Its progress message constant has a misspelled name, and the two counters in the block-sending routine have cryptic names that do not say they are the total block count and the 16-byte-padded block length. In the ack handler, each ack is held in a local named `state`, which hides the presenter's own progress `state` field. I want these names to describe what they hold, so the upgrade flow is easier to follow and safer to change. The upgrade must behave exactly as it does now.

The presenter drives a remote-controller firmware upgrade in steps. The block-sending routine works out how many 400-byte blocks the firmware file splits into and sets the progress field `state` from the current seq. If seq is below that count, it reads the block at offset `blockLen * seq` and rounds the read size up to a multiple of 16. It copies the bytes into a zero-filled array of that length and sends it with `seq + 1` as the on-wire block number. Progress reaches the UI through a handler message tagged with a constant whose name is misspelled. The ack handler branches on the message type, from 0xC3 to 0xC9, and each branch except 0xC6, which uses `data`, keeps a local named `state`.

None of this is a behaviour bug. The problem is the names. `moduleTtl` holds the block count, and its name is unclear. `addPackLen` holds the padded length, not an added amount. `messageWhatUpdateProsess` is misspelled. The local `state` in the ack branches is the worst: the presenter already has an int field `state` that holds upgrade progress, and every ack branch except 0xC6 hides it with an `AckSimpleB`. Someone later adding a progress update in one of those branches could easily write to the wrong thing or get a confusing compile error. The comments in the send routine already talk about blocks and padding, so the code should use the same words.

My plan is a rename only. `moduleTtl` becomes `blockCount`, `addPackLen` becomes `paddedLen`, and the message constant becomes `messageUpdateProgress`. Each ack local becomes `ack`. I rename the locals, not the field, because the field `state` is read and written in several places, such as the progress calculation and the `sendProgress` call. The ack locals live inside one short branch each, so renaming them touches the least code and removes the hiding completely. I leave the log text unchanged, including the Chinese labels, because the log output is not part of what is wrong and changing it could affect anyone who searches logs.

There is one compile-time point to check. The message constant is used as a `case` label in `handleMessage`. A `private final int` with a constant initializer is still a constant expression, so the switch keeps compiling after the rename, but every use has to move together. Those uses are the declaration, the `message.what` assignment in the progress sender, and the case label. The 0xC6 branch already uses `data`, so it needs no change. Some branches call `messageBase.getResult()` and others call the ack's `getResult()`; they read the same object, so I keep each as it is and do not mix in a behaviour change. Since the fields are private, nothing outside the class should break, though I will still search the project for the old names in case reflection or resources use them.

The edge cases of the arithmetic stay as they are, and I want to be sure the rename keeps them. The block count rounds up, so a file that is not a multiple of 400 bytes still sends its short last block. The progress stays an integer division of `(progressBase - 6) * seq` by the block count, plus 2. The padding rounds the read size up to a multiple of 16, and the extra bytes stay zero. The `seq < blockCount` test still decides between sending another block and moving on to verification.

Tests should show that nothing observable changed. For a 1000-byte file, the sender should build three blocks: padded lengths of 400, 400 and 208, with wire numbers 1 to 3, and the last 8 bytes of the final block zero. Progress for seq 1 of 3 should match the current formula. A progress message should still reach the listener with the same arg1, arg2 and firmware object. Each ack type should still advance to the same step as before.